Cookies saved per host in preferences only ever pile up. When a server refreshes a cookie or lets it expire, the stale copy stays in the stored set next to the new one. Requests can then carry outdated values, and storage grows without limit. Saving should keep only current, unexpired cookies for each host.

Right now saveFromResponse reads the stored string set under "cookies_" plus the host into a HashSet. It adds each incoming cookie's toString() and writes the set back. Nothing is ever removed. A set only dedupes identical strings, and a refreshed cookie with a new value or expiry serializes to a different string, so both versions survive. Expired cookies also stay forever. Before merging, I'll walk the kept set with an Iterator and re-parse each entry with Cookie.parse against the url. I drop it if it fails to parse, if its expiresAt() is at or before the current time, or if an incoming cookie has the same name, domain and path.

I match on that triple because it is how cookie identity works: a response that resets a cookie with an identical name, domain and path is replacing it. Comparing raw strings would miss that. Comparing by name alone would wrongly merge cookies on different paths. Parsing against the response url should be fine, since the stored strings carry their own path and were saved under that url's host. One edge: a response that sets an already-expired cookie, which is the usual way to delete one, still clears the old copy. The new expired string, though, is stored and only cleaned up on the next save. loadForRequest probably needs a look to see whether it filters expired entries on read. A test should pin down three things. A refreshed cookie leaves exactly one entry. Expired and unparseable entries vanish. A same-name cookie on another path is kept.